Several stock detail screens misbehave in corner cases, and the tests do not cover them. If the A-share detail screen closes while its money-flows request is still out, the late answer must not crash the app. On a Hong Kong detail screen that failed to load, taps on the data and money-flow entries should do nothing. Adding to the watchlist with no network should put the button label back. A pull-to-refresh while the notices tab is selected reloads the news list, so the tab marker should move back to news. Each case needs a test.

These cases are fixed in the screens themselves. My job here is to pin them down in this test class so they stay fixed. Right now its `open` helper builds the intent, sets up the activity, waits for a title or the no-data view, and returns only the activity. That hides the `ActivityController`, and I need the controller to pause, stop and destroy a screen on purpose. So I will move the intent extras (isOptional, status, type, fundCode, securityType) into their own `intent` helper. `open` will call it, and the new test can build its own controller from the same intent. Behaviour of the existing tests does not change.

For the money-flows case I open `StockNewDetailActivity` for 600519 on SH. I wait until the fragment in `fl_money_flows` exists and has a view, then settle. I can't depend on the timing of the first request, so I call the private `requestFlows` on `StockMoneyFlowsFragment` by reflection, using the `fragment(a, type, index)` lookup the class already uses. Then I take the controller through pause, stop and destroy, and settle again so the stub backend delivers the reply. There is nothing to assert beyond the absence of an exception. The point is that the callback probably touches views or an activity that no longer exist, and the test fails if that throws. Reflection is a bit brittle if the method is renamed, but there is no public trigger that isolates the in-flight request.

For the Hong Kong screen that failed to load, I open `StockDetailActivity` with code 99999 on HK. The stub probably has no data for that code, so I assert `rl_no_data` is visible first, to make sure the premise holds. Then I click `rl_data` and `rl_money` and assert `getNextStartedActivity` is null. Without data those entries would otherwise probably launch a screen with empty extras, or crash on a null detail.

For the watchlist toggle, a signed-in user opens 00700 on HK. I then clear the active network through the shadow `ConnectivityManager` and click `rl_add_optional`. The label in `tv_add_optional` should still read the `add_optional` string. If the click flipped the label optimistically and never rolled it back when the request could not go out, the screen would lie about the watchlist state.

For the tab marker, I open `StockDetailActivity` on 600000 (SH), switch to notices via `rlAnna`, and check that `viewAnna` is visible. I then trigger the refresh. This class has no pull-to-refresh helper, so I read `mListener` from `SwipeRefreshLayout` by reflection, set refreshing, and call `onRefresh` directly. After waiting for refreshing to end, `viewNews` should be visible and `viewAnna` invisible, matching the news list the refresh shows. A similar case is being added for `StockDetailActivity2`, so the two screens get checked the same way.

Edge cases to keep in mind: the destroy test has to settle after destroy, or the reply never arrives and the test proves nothing. The no-data test depends on 99999 staying unknown to the stub. The offline test has to cut the network after `open`, or the screen never loads. New imports are needed: `assertNull`, `Context`, `ConnectivityManager`, `SwipeRefreshLayout`, `ActivityController`, `Method` and the fragment class.